The games test calls ChannelDelegate directly, so it never exercises the Lua-facing bridge methods the game actually uses for Google achievements and leaderboards. The bridge currently reaches the delegate by reflective name lookup, which can break silently. Route the bridge through direct calls, and have the test drive the real bridge entry points.

Today playAll in GamesTest invokes ChannelDelegate.incrementAchievement, submitLeaderboardScore and the display methods itself, then calls LuaHost.idle. That skips Cocos2dxLuaJavaBridge entirely. The bridge's increment and submit methods go through SdkMgr.invokeChannelDelegate with a method name string and an Object array. A typo in that string or a mismatch in argument types would only fail at runtime, and the test would not notice. incrementGoogleAchievement even passes a Boolean where the delegate takes an int flag.

I'm replacing those reflective calls in the bridge with direct calls to ChannelDelegate: incrementAchievement with inc converted back to 1 or 0, and submitLeaderboardScore for both Google and Amazon. The compiler then checks the signatures. The test switches to the bridge's Google methods with the same arguments as before. I'm keeping both incremental values, 1 and 0, so the int-to-Boolean-to-int round trip is pinned. The comment notes that the increment call stays on the caller's thread while the display methods hop to the UI thread, so the test still needs LuaHost.idle to let queued work run.